The home screen's site list duplicates itself when I leave the app and come back. When the site list request gets no answer, the home screen still shows sites from an earlier load. It should show the list exactly once, and nothing when the request fails.

The home page fills its site list from a request to the site. It probably repeats that work when the activity resumes and appends views without removing the old ones. It probably also keeps results in shared static state, likely something like the collections in Appconstants. That would explain both faults: rows pile up after a pause and resume, and a later failed request leaves the previous results on screen. Loading only in onCreate would avoid the duplication, but it would not clear stale data after a failure. So I would rather clear the container and the backing lists before each fill, and empty them when there is no answer. Events birthdays over a rotation and the sign-in failure path probably share the pattern, so those need a look too.

The tests should build HomePage, pause and resume it, then settle. After that, login_initiallist_linearLayout1 should have one child, the site rows should number two, and login_intial_switcher should show child 1. A second test stops the site first and expects zero rows.